Across the Pokédex activity screens, every view lookup casts the result of findViewById explicitly, for example casting to TextView for the area, data, cry and home tabs, to ImageView for the data image, and to RelativeLayout for the background. Since findViewById is generic under the current SDK and support library, these casts are redundant and the IDE and lint flag them on every screen. The lookups should be tidied so the screens no longer carry this noise. Behaviour must stay exactly the same.

In this activity's onCreate, each widget is fetched with findViewById and cast by hand: the area, data, cry and home TextViews, the poliwhirldata ImageView and the background RelativeLayout. The other species screens I'm touching (Lapras, Koffing, Krabby, Magmar, Magikarp) follow the same pattern. findViewById is declared generic, returning T extends View, so the compiler can infer the type from the declared variable. That makes every one of these casts redundant. They compile fine but the IDE marks each one as a warning. This is probably only true because the project builds against a recent enough compileSdk, so I'll confirm that before relying on it.

The fix is simply to drop the cast and let the assignment target drive inference. I'm not switching to view binding or a shared base activity, even though the near-identical screens suggest one. That would be a much larger, riskier restructuring than this cleanup calls for. One thing I'm watching for is expressions where the lookup isn't assigned to a typed variable. The data listener does ((ImageView) findViewById(R.id.poliwhirlinfo)).setImageResource(...), and setImageResource isn't on View, so that inline cast has to stay. Inference only works when there's a target type. The same probably applies to similar calls elsewhere in these files.

Nothing at runtime changes. The same views are found, and a mismatched layout type would still fail with a ClassCastException at the assignment, just as it does now. The remaining species activities need the same edit for consistency. There's no meaningful unit test for this. A clean compile with the redundant-cast warnings gone, plus opening a screen and tapping area, data, cry and home, is enough to confirm it.